Several activity classes declare fields and constants with misspelled names. In this activity, the title view field is called `pateTitleTV`. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

The activity injects its title view through `@ViewInject(id = R.id.tv_title)` into a field spelled `pateTitleTV`. It then sets the field's text to "视频沟通" or "语音沟通" depending on `vedioModel`. The misspelling has no effect at runtime. Injection is keyed on the resource id, not on the field name, so I can rename the field to `pageTitleTV` and update both `setText` calls. I'm leaving the class name `VedioCallIntroActivity` and the `vedioModel`/`vedioStatus` fields alone. Renaming the class would also affect the manifest and any intents that reference it. Renaming `vedioModel` is tempting, but its intent extra key "vedioModel" is a string other code may rely on.

The field is private, so nothing outside the class refers to it. A compile check is enough. The only behavior worth pinning in a test is that the title still reads correctly for `vedioModel == 1` and for other values. The same cleanup goes into sibling activities, for example `titlTV`, `tvConent` and `RERESF`.